The dialogs in CompetitionMainActivity and in several other screens pass a raw numeric style ID, 2131886873, to DialogHelper. That number is opaque. It can silently point at the wrong resource once resource IDs shift between builds. Dialogs should reference their style by its resource name, so the intent is readable and stays correct.

In the check-in success path, CompetitionMainActivity calls dialogHelper.showDialog with the literal 2131886873 as the theme argument. Nobody reading it can tell which style it is, and aapt assigns resource IDs at build time, so a hardcoded integer can drift to another style or a missing one after resources are added or reordered. The same literal also shows up in LightPublishPayActivity, LightV2WorkListHomeActivity, AccuratePlotActivity, QuickRecognitionActivity, AddPlotNoCutActivity and probably more call sites. Those calls go through showDialog, showMessageDialog and createDialogView.

The fix is to pass R.style.CommonDialogStyle everywhere the literal appears. It is a symbolic reference that the build keeps correct. I still need to check that CommonDialogStyle exists in the styles resources and is the style the number was intended to mean. Otherwise the dialogs' look changes. Every file has to be done together so no stale literal stays behind. Adding a wrapper overload is an option, but it would change the DialogHelper API without good reason. A test should open the check-in success dialog and confirm it is centered and styled as before.